The feature toggle API names its read calls as if they were writes, using names like enableClimate and enableDoorLock even though they fetch toggles. Because of this, the delete-account branch pairs its DELETE_ACCOUNT fetch task with a request for a different toggle. The delete-account branch should request the delete-account toggle, and every API method name should say which toggle it fetches, so that this kind of pairing mistake is easy to spot.

In case 0, FeatureToggleFunction calls repository.service.enableClimate(scope) and combines the result with createFetchTask(FeatureToggle.DELETE_ACCOUNT, scope). In FeatureToggleApi, enableClimate is the slot that implementers probably fill with the CAC departure toggle, so this branch seems to fetch the wrong toggle. Meanwhile enableRemoteStart appears to be the delete-account fetch. The cause is that the names no longer match what the methods return. Swapping enableClimate for enableRemoteStart would fix the pairing, but the misleading names would remain, so I am renaming the interface methods to describe what they fetch and pointing case 0 at the delete-account fetch. The default branch only picks up the rename from enableDoorLock to the onboarding-config fetch, and its ToggleRecoveryMapper step stays as it is.

Every implementer and caller has to follow the rename, including GuardianAlarmRepository, ToggleSingleMapper and ConnectedAccountsMapper. The comment in case 0 that mentions a climate request still needs a look. A test should pin down that case 0 invokes the delete-account fetch for the given scope, and that the default branch still calls the onboarding-config fetch.